The encoder classes each register their type at class load, but through a mix of registry helpers, seed objects and bound types. This one still uses the old builder for FieldProperty. All encoders should register the same way, on one registry with one tag type, so registrations stay consistent.

Today the static block in NullRejectingConsumer builds a chain through TypeRegistryBuilder: it binds FieldProperty to a seed, wraps that with tag 2, binds FieldProperty again and registers the result. The seed is `new TypeRegistry2(1)`, which is an unclear thing to pass as a tag value. The sibling encoders (ThrowingPairHandler, SchemaWriter, ClassCastCallback, ObjectValueWriter and others) are moving to one form: TypeRegistry2.register, bind and withTag, with TagAnnotation as the bound class and ProtobufTagImpl(1) as the innermost seed. This class should match them instead of keeping its own builder.

I keep the shape as it is: the local `type` variable, two bind levels and tag 2 around the seed at 1. I only switch the registry, the bound class and the seed. The comment above still names FieldProperty, so it probably needs a look. A test should load the class and check that TypeRegistry2 holds one TagAnnotation binding with tag 2 wrapping a ProtobufTagImpl(1).